The newspaper shelf screen (Xinzhi) has two problems. When the book list holds only two day shelves, the third shelf should appear empty: a blank title and no books. It should not show stale or missing-data behaviour. Also, book icons load in the background. When a list row is reused for another book before its first icon arrives, that late icon can land on the wrong book. A late icon should only be drawn if the row still shows the book it was fetched for. The aim is that readers never see a wrong cover.

The shelf adapters bind each row through a view holder and start an asynchronous icon load for the book's ICon path. As far as I can tell, the completion callback writes the drawable into the holder's ImageView without checking what that row shows now. The list recycles rows. If row 0 (icon i/p.png) is rebound to row 1 (icon i/q.png) before the first load finishes, the stale p.png ends up on the q.png book. The same pattern probably exists in the event list and the recommended-apps adapter, so the same guard should go there too.

I want the callback to be a named class that keeps the adapter and the holder; I'm calling it IconLoadCallback. The holder should record the icon path it is currently bound to. When getView rebinds a recycled row, it clears the old drawable and stores the new path. onImageLoaded then applies the drawable only if the loaded path still equals the holder's current path. Comparing by path rather than by position is deliberate. Two books may share one icon (报甲 and 报丙 both use i/p.png), and a matching path still means the right picture. Cancelling in-flight loads would be more invasive and depends on the loader's API. A named callback also lets a test call onImageLoaded directly instead of racing the network.

For the shelves, I need to check that the parsing and binding code copes with fewer than three BookList entries. The third title should be set to the empty string and its adapter should hold zero books. The test loads a two-shelf list and waits for the loading view to be GONE. It checks that the second title is 周二, the third title is empty, and the third adapter's count is 0. It then binds row 0, recycles it for row 1, and fires a late load for i/p.png. Finally it asserts the row's ImageView drawable is null.